The injector's preference getters hand back an untyped preference, whatever kind of preference they build. Callers cannot tell from the signature what value type a key holds, so they cast values by hand. A preference that always has a default is still treated as possibly null, and object preferences accept any default with no link to the type they are told to read. The getters should return preferences typed by their value: nullable when the default may be null, non-null when a real default is given. Enum and object preferences should tie the class, the default and the result together.

Right now every getter in Injector returns a bare PreferenceInterface. getIntPreference, getLongPreference, getStringPreference and getBooleanPreference take a nullable default and wrap it in the matching preference class. getEnumPreference takes a Class<*> and an Enum<*>?. Both getObjectPreference forms take a java.lang.reflect.Type and an Any? default, and the four-argument form also forwards a preferenceFileName. Nothing in these signatures connects the key's value type to what comes back, so each caller has to know the type and cast.

The fix follows from PreferenceInterface taking a type parameter. The InjectorInterface contract and BaseInjector are being updated to match, and BaseInjector now holds fields such as PreferenceInterface<ProfileType.Store>. Each override in Injector has to return PreferenceInterface<X?> for its value type. For enums I make the method generic over T : Enum<T> and take Class<T> with a T? default. Object preferences become generic over T with Class<T> and a T? default, which lets me drop the Type import. The concrete classes (IntPreference, LongPreference and the rest) probably do not yet implement the parameterised interface with exactly these arguments. So I cast the result, and I put one @Suppress("UNCHECKED_CAST") on the class rather than on every method. The new PreferenceFactory does the same thing for LongPreference. StringPreference's constructor parameter is named default, not defaultValue, so that call has to use the right name.

For the non-null case I considered changing the interface methods themselves. The Java InjectorInterface, though, only has the nullable signature for these getters, and its callers expect the nullable form. Instead I add plain Kotlin overloads on Injector for Int, Long and Boolean that take a non-null default and return PreferenceInterface<Int>, <Long> or <Boolean>. These are not overrides, so they are only visible through a reference typed as Injector, not through InjectorInterface. Kotlin resolves a non-null argument to the non-null overload and an Int? argument to the override. String, enum and object keep only the nullable form for now.

There are edge cases. Because the casts are unchecked, nothing stops a mismatch at the call. If the stored value doesn't fit the declared type, the failure shows up later, where the value is read. Narrowing Type to Class<T> also loses anything a parameterised Type could express, such as a list of some DTO. Any caller that passes a TypeToken-style Type for a generic collection needs a look, because it no longer compiles against Class<T>. I also need to confirm that ObjectPreference accepts a Class where it took a Type. Enum callers that passed a Class<*> obtained loosely will need a properly typed class.

Other things have to change with this. Every call site that cast the value or passed a Type must be updated. The Java interface and BaseInjector must declare the same generic signatures. LongPreference gains an optional preferenceFileName passed through to RealBasePreference, which PreferenceFactory relies on. Utility code that still builds reflect Types probably needs checking against the new object-preference signature.

A test should pin down a few things. The non-null Int, Long and Boolean getters should return the default when nothing is stored, and the stored value after a write. The nullable getters should still return null when given a null default. An enum preference built from a Class<T> should round-trip a constant. An object preference should round-trip through both the three-argument form and the form with a preference file name.